Across the app, the collection code that marks fabrics is written as the bare string "3", and weekdays appear as bare numbers such as 6 for Saturday. Each screen repeats these values on its own, so readers must guess what they mean and a future change could miss a copy. Give them readable, shared names, with no change in behaviour.

Today `findShopBuyProduct` skips the whole shop panel when `furniture.getCollection()` equals "3". The two closed-shop dialogs check `time.weekDay == 6` to choose Monday's hours over the next day's. The same "3" appears in the catalog activities and in `SearchColumn`, both to drop fabrics from "all" and to pick them for "fabrics". The 6 and other day numbers also appear in the about screen. Nothing is broken, but the meaning lives only in comments, and the copies could drift apart.

For the weekday I will use `Time.SATURDAY`, because `time.weekDay` already follows that class's Sunday-as-0 numbering, so the value stays the same. For the collection I will use one shared constant in `Consts`. Keeping "3" inside each file is not enough, because the string is meaningful across the whole app, and `SearchColumn` needs a new import for it. The `tomorrow > 6` wrap and the `case 0` still left in the about screen's start-time switch are outside this file. Behaviour must not change, so the constant has to equal exactly "3". A test should check that collection "3" products still skip the shop panel and that Saturday still shows Monday's hours.